The player event listener is hard to read and maintain. Its handlers copy the `mode` and `owner` fields into same-named local variables for no reason. The error handler pulls the player into a throwaway local for one call. Every lookup of a server entry is wrapped in a raw `HashMap` cast, which makes the already very long fallback lines harder to follow and hides the real type of the server lists. I want this listener tidied so it reads plainly. Playback, error recovery and server fallback must behave exactly as they do today in every mode.

Right now `onPlaybackStateChanged` and `onPlayerError` both start by copying `this.mode` and `this.owner` into locals with the same names and then switch on the copies. The copies add nothing. Both fields are only read, so switching on the fields directly gives the same result. In mode 0 of the error handler, `playActivity.player` is stored in a local `ExoPlayer player` only to call `seekToDefaultPosition()` on it. The next two statements already go through `playActivity.player` directly. Calling it through the field keeps the same object and the same order: seek, `prepare()`, `setPlayWhenReady(true)`.

The bigger readability cost is the server fallback. Each `videoURL`, `userAgent`, `Referer`, `ClearKey`, `Origin`, `Token` and `Cookie` lookup is written as `((HashMap) playActivity.server.get((int) playActivity.serverIndex)).get(...)`. The same pattern is used on `playerWebActivity.servers`. The raw cast is what pulls in the `HashMap` import, and the `ExoPlayer` import exists only for the throwaway local. Both imports can go once those uses are gone.

Dropping the casts only compiles if `server` and `servers` are declared with an element type that already exposes `get` by key, probably a list of `HashMap<String, Object>` or a similar map type. I still need to check those field declarations in `PlayActivity` and in the web player activity. If either is still a raw `List` or `ArrayList`, it has to be given a proper generic type in the same change, and every place that fills those lists has to agree with it. I am keeping this to mechanical simplification. I could pull the current entry into a local map once per branch to shorten the seven-argument calls further. That would reorder nothing, but it goes beyond simply removing redundancy, so I am leaving those long call lines otherwise as they are.

The edge cases stay exactly as they are. The `(int)` casts on `serverIndex` remain because `serverIndex` is advanced with `+= 1.0d` and compared against `size()`, so it is a double. The comment above the first fallback already notes that a missing key yields null and that `toString` then throws a `NullPointerException`. Removing the cast does not change that, since `get` on a map still returns null for an absent key. The check for "youtube" in the URL still chooses between `net.fetch` with `_net_request_listener` and `playVideo` in the play activity. It still chooses between `youtubeExtractor.fetch` with `youtubeListener` and `preparePlayer` in the web activity. The wrapping branch still hides the progress bar and returns early when it cannot continue.

A similar cleanup is happening in the popup menu listener. It drops its own local alias for `owner` and the title copy, and it builds `position1` with `String.valueOf(owner.position)` instead of concatenating onto an empty string. That fits the same goal of removing needless indirection. I only need to make sure this file stays consistent with whatever typing the activities end up with.

A test should pin down behaviour, not shape. In mode 0, a player error should set the controller timeout to 3000, then seek to the default position, prepare, set play-when-ready and hide the progress bar. An error with another server available should advance the index and route a "youtube" URL to the fetcher and anything else to `playVideo`, or to `preparePlayer` in the web mode, passing the seven fields in their current order. When the index runs past the end of `servers` in the web mode, the progress bar should be hidden. Compiling cleanly without the removed imports confirms nothing else in the file depended on them.